The feed code uses an inconsistent mix of entity names. Fragments use FeedEntity, PhotoFeedEntity and PhotoEntity, while the publish flow uses FeedContent, FeedImageContent and FeedImage. The world-featured update task should carry the same unified feed item type as the rest of the app so the callbacks and list data line up.

WorldFeaturedUpdateTask is a Runnable that takes the fragment, the UpdateType, a success flag, the list of items, a hasMore flag and a single changed entity. It stores them in fields for use on the UI thread. Its item list and changed entity are typed as FeedEntity. The entity layer is moving to one hierarchy with ContentPart at the root, and photo albums as GroupAlbum2 holding GroupPhoto. Once that lands, the fragment's list callback will hand over ContentPart values, and a task that still expects FeedEntity no longer fits.

The smallest fix is to retype the items field, the entity field and the matching constructor parameters to ContentPart. I will keep everything else as it is, including the field names and the argument order, so callers only change their types. I considered keeping a FeedEntity adapter or cast instead, but that would leave two parallel hierarchies in place, which is the inconsistency I want to remove.

The body of run() still needs a look for any FeedEntity-specific accessors. The same goes for WorldFeaturedFragment's listener signature. A compile of the fragment package, plus a check that a refresh still delivers its list and changed item, is the useful test.